In the after-sale detail screen, `calcRemainTime` has parameters named `s` and `status2`, which say nothing about their purpose. Callers and readers have to dig into the body to learn which is the text prefix and which is the status. Give them descriptive names without changing behaviour.

`calcRemainTime` takes a target date, the server time, a string, a status integer and a timeout flag. The string is prepended to the computed "天/小时/分" countdown before " 售后自动取消". The integer decides the path. A value of 1 cancels any running `util` and starts the countdown. A value of 3 combined with `isTimeOut` sets "(超时关闭)". The names `s` and `status2` hide both roles. I'll rename them to `prefix` and `statusCode`, which match how the body uses them.

This is a pure rename. It needs no restructuring, such as an enum for the status, because the literals 1 and 3 probably mirror what the server sends, and turning them into an enum would reach into callers. Since the parameters are positional, call sites in `updateView` need no edits, though they're worth a glance. The same cleanup is happening elsewhere in the project, for example `orderStartTime` becoming `endTime`. Behaviour stays the same, so the useful check is that the countdown text and the timeout label render exactly as before.